The invoker for updateDataProtectorBackupDestination passes the request body and the ID string straight to the controller, with no validation of the parameters first. Input that breaks the method's constraints gets to business logic instead of being rejected up front. Every REST endpoint should validate its parameters before the controller method runs.

Today the invoker casts parameters[0] to DataProtectorBackupDestinationRequest and parameters[1] to String, then calls BackupDestinationController.updateDataProtectorBackupDestination right away. Nothing checks these values before the call, so malformed or constraint-violating input reaches the controller. This follows the same pattern as the other invokers, such as NodeController.updateNode, TaskController.uploadFiles and the ReportingController.getBackupSizeReport overloads. All of them are getting the same guard, so I want one shared helper, EndpointValidation.validateParameters, and not validation code written into each invoker.

I pass the controller instance, the method name and the raw parameter array, and make the call before the cast and the invocation. If validation throws, the controller never runs. Overloaded names like getBackupSizeReport and updateNodeState probably mean the helper has to resolve the right method from the parameter types, and that still needs a look. A test should send a request that breaks a constraint and confirm the controller method is not called, then send a valid request and confirm it behaves as it does now.